Three system-admin actions lose or ignore data. Deleting a menu that a role is still linked to leaves the link behind. Deleting it should clear every role link to that menu and leave the role's other menus alone. Editing a role's name or system code resets its menu assignments, and an edit should keep them. Deleting an organization reports success but removes nothing, and it should actually remove the record. Admins rely on these screens to manage access, so silent data loss or a no-op delete makes the permission data wrong. The action tests should cover all three.

Right now `updateRole` in RoleAction passes the role bound from the request straight to `syetemService.updateObject`. That object only carries what the form posted, such as id, name and sysCode. Its menus and users collections are probably empty or null, so saving it overwrites the association and the role loses its menus. `delOrgan` in OrganizationAction returns "success" and does nothing else. `deleteMenu` in SystemService detaches the menu from its parent and deletes it. The role side of the many-to-many mapping still lists that menu, so the join rows in sys_role_menu are left dangling, or the delete fails on a constraint.

For the role update I could add hidden form fields for the menus, or write a narrow HQL update of name and sysCode. The simpler option is to load the persistent Role by id and use Spring's BeanUtils.copyProperties to copy the submitted values onto it, ignoring "menus" and "users". Any future scalar field then carries over without code changes, and the collections stay exactly as they were in the database. The catch is that every non-ignored property gets copied. If a form omits a field, that field is nulled, so the test should post sysCode explicitly and check it changed. For menus, I'll loop over `m.getRoles()` and remove the menu from each role's menus before `dao.delete(m)`. The role side probably owns the join table, which is why clearing it there matters. For organizations, `systemService.getDao().deleteById(Organization.class, id)` covers the missing behaviour. Children of the deleted organization are an open question I still need to look at. In the test the deleted organization is a child with no children of its own.

The tests in SystemActionsTest should pin down each case. For menu deletion, the test first creates a role linked to both the parent and the child menu. After deleting the child, it checks that both the menu row and its sys_role_menu rows are gone. It also checks that the role's remaining menu_id is the parent's, so other links survive. For role update, the test grants one menu through `systemService.addAuth` and then calls updateRole with a new name and sysCode "c2". It asserts that both values changed and that exactly one sys_role_menu row remains. For organizations, the test calls delOrgan after the existing update checks. It asserts that the response contains DONE and that the row count for that id is zero.

I'll rename the two affected test methods so their names say they now also check that role menus are kept and that organizations can be deleted.